The form validation calls across the app go through a validity method on the input fields whose name, `a()`, says nothing about what it does. That makes the validation logic hard to read and maintain. Call sites should use a descriptive name, `testValidity()`, and the checks should behave exactly as they do now.

Right now the deposit form builds `areWeGood` from `valueInput.a()`. It then uses `&=` to fold in `nameInput`, `numberInput` and `phoneInput`, but only for whichever of those is `View.VISIBLE`. Because `&=` does not short-circuit, every visible field is still checked and can show its own error after an earlier field fails. The one problem is the method name, which hides what it does. I'm renaming the method itself to `testValidity()` rather than wrapping it, so the opaque name doesn't survive alongside the clear one.

The rename touches every caller. That includes the login, profile, user and contact screens, and the comments that mention `a()`. The input field class that declares the method needs a look too. The control flow should stay exactly as it is. `&=` must remain non-short-circuiting, and the `x.testValidity() && inputValid` ordering in the contact screen must stay as is. A test should check that when one field fails, every visible field still reports its error and hidden fields are skipped.